The coupon screens are only half working. The coupon list shows every coupon the server sends: ones with no valid period, ones already used or expired, and duplicates. The birthday coupon is not given a period based on the member's birth month, and nothing orders the list newest first. Using a coupon, scratching a scratch coupon, and opening an unread one are never reported to the server, so nothing is recorded and the screens never move on. The reserve button on a coupon should dial the reservation number shown in its confirmation dialog. It should do nothing when no reservation number is registered.

Right now the COUPON_REQUEST handler parses the response straight into coupon_list and records the device time. If add_info is "page" it opens CouponFragment, and for any other value it does nothing more. The detail screen already sends COUPON_USE, scratch_clear, update_unread_coupon, coupon_stamp_end, move_scratch and CALLING, but the activity has no branch for the coupon-specific ones. A CALLING from the detail screen falls into the generic branch, which dials the string passed in or the shop's telephone. It does not use the reservation number.

I want the list cleaned as soon as it is received, so every consumer of coupon_list sees the same data. Doing that in each fragment would leave the list different depending on who reads it. The order of the CouponDataList calls matters. I drop duplicate stamp coupons and not-enabled ones first. Then I apply the birthday term, but only when the user's birthday splits on "/" into exactly three parts. That has to run before the not-exist and illegal passes, because setting the birth term redoes the expiry judgement. Last come the generic duplicate removal and the sort.

For use, I send COUPON_USE_REQUEST with the coupon id and hand the detail page a boolean: whether the reply contains "<result>OK</result>". The page itself owns retries and the error dialog. When the stamp animation ends, the page sends coupon_stamp_end, and I refetch the list with add_info "used" so the used coupon disappears. For scratching, scratch_clear arrives on every tap until the seal is gone. I keep a scratch_id field so the same id isn't sent twice while a request is in flight. On failure I reset it to -1 so a later tap can try again. On success I refetch the list with "scratch". Then the page's move_scratch leads back to a move_scratch tag, which pops the current detail and opens a fresh CouponDetailFragment showing the revealed coupon. I considered refreshing the detail fragment in place instead, but reopening reuses the normal path and picks up the re-fetched coupon data.

Popping the back stack can't happen inside the receive handler. So coupon_updated finds the detail fragment by its tag and defers the work with a post on the decor view. If no detail page is open, it does nothing. Read status goes out as USER_UPDATE_REQUEST with read_coupons and add_info "coupon". Only that variant is parsed back into user_data, and only when the parsed user has an ID, so other user updates and bad replies leave the member data alone. The coupon CALLING branch has to sit before the generic CALLING branch, and it does nothing if getApp_Resrve_Tel is null or empty.

CouponFragment also needs to refresh its page-move buttons whenever it redraws the list. Otherwise they still reflect the previous count after a refetch.

Tests should pin down several things. The list shows the expected count, with the scratch coupon, normal coupon, birthday coupon and install coupon in newest-first order when the birthday falls this month. Using a coupon sets used_flag on the server, removes it from the list, and marks it read both on the server and in user_data. A refused use ends in the "クーポンを利用できませんでした。通信環境をご確認ください。" dialog. Scratching leaves scratched_flag at 0 until the seal is cleared, then records 1 and shows the revealed text.